The null check on the mapper's result in SingleFlatMap, and the capacity check in ReactiveStream.buffer, go through m95, a helper with an unclear name. Readers can't easily tell what these checks do. These call sites should use the project's standard, clearly named validation helpers, and their behaviour should stay as it is.

In SingleFlatMap the value returned by mapper.apply is passed to m95.d with the message "The single returned by the mapper is null" before it is cast to o85. That call sits inside a try block whose catch calls Exceptions.throwIfFatal. The nearby comment says mapper exceptions and a null result both go downstream as errors. So the check only has to throw, and the existing catch sends the error on. ObjectHelper.requireNonNull in io.reactivex.internal.functions states that intent plainly. I use it instead of keeping m95, whose letter-named methods hide what they check.

Swapping the helper is only correct if requireNonNull throws the way m95.d did, with the same message. That still needs a look. ReactiveStream.buffer gets the same treatment: m95.e on capacity becomes ObjectHelper.verifyPositive. That file needs the import too. I should search for any other m95 callers. A test should check that a mapper returning null produces an onError carrying that exact message, and that a thrown mapper exception still arrives as an error.